The scroll indicator overlay that draws hotspot buttons on a page is out of step with the page view and the shared settings object it reads. It still uses the page view's old scale accessor and the old typed icon cache, so it no longer lines up with how sibling overlays (highlight, video thumbnails, scroll overlay) get their scale and cached icons. Buttons should be sized and placed with the same total scale and the same resource map as the other overlays.

Right now ScrollIndicatorView sizes its buttons as a sixteenth of the scaled page height, or a thirty-second when BookpicBridge reports Bookpic is in use. It places each hotspot rectangle with DisplayUtils.scaleRectWithOffset. All of this goes through owner.getEffectiveScale(). It caches decoded button bitmaps in PageView.bookCache.getIconCache(), keyed by resource id. The page view's scale accessor is now getTotalScale, and the sibling overlays already call it: HighlightOverlayView, OverlayItem's thumbnail sizing and MagazinePager's anchor rect. ScrollOverlayView stores icons in getResourceMap() on its store. So this view should do the same. The simplest fix is to swap in the new accessors directly rather than add a local adapter, because every other caller has moved and a shim would just keep a second name alive.

The resource map is probably untyped, since ScrollOverlayView casts what it gets out of it. So I need to cast to Bitmap on get here too. The Integer-boxed key stays as it is, so lookups should still hit entries keyed the same way by other code. The icon-cache comment should keep making sense, because icons are still decoded once per id. I still need to check that nothing else in the project reads getIconCache or getEffectiveScale. A test should check that button sizes follow the page height times the total scale over 16, or over 32 with Bookpic. It should also check that a second draw reuses the cached bitmap instead of decoding it again.